Several dispatch branches in `DispatchRunnable`, and one in `StateLifecycleObserver`, assign static members to local variables that are never used. `MainActivity` keeps a companion object only so one of these reads compiles. The unused reads clutter the code, raise compiler warnings and make readers look for a purpose that isn't there. They should go, with every dispatched action behaving exactly as before.

In `DispatchRunnable.run`, kinds 1, 2, 9, 10, 11 and 12 each copy a static value into a local. Those values are `JobInfoSchedulerService.a`, `ComponentActivity.s`, `Preview.v`, `DeferrableSurface.k` and `MainActivity.classInit`, and none of the locals is read afterwards. `StateLifecycleObserver` does the same with `ComponentActivity.s` and also aliases `owner` as `registry` for no reason. I'll delete the unused locals and use `owner` directly. I'll also remove `MainActivity`'s companion object, since `classInit` exists only for these two reads; I still need to search the project for other references before deleting it. I'm leaving the other static fields alone because they may be used elsewhere.

The one behaviour a static read can carry is forcing class initialization. For most branches that doesn't matter, because an instance of the same class is cast from `target` immediately, so the class is already initialized. Kind 9 is the exception: its target is a `Preview.SurfaceProvider`, not a `Preview`, so I should confirm that `Preview`'s static initializer has no side effect the callback relies on. Tests should check that each kind still performs its action. Kind 11 should still store half the view's width and height in float, with 1081 giving 540.5. Kind 12 should still show the snackbar message. The lifecycle observer should still cancel pending input events on ON_STOP.